The per-channel discount percentage is stored under a misleading name in the ad config, "channel limit", though its getter already calls it a discount rate. The name should match its meaning, so readers stop mistaking the value for a cap on channels.

Today AdConfig keeps the space's profit value in a field called channelLimit, and setChannelLimit writes it. Yet getDiscountRate returns that field, and its doc comment calls it the percent taken off each bid. In the loader the same value also goes by channelLimit: it comes from adInfo.getProfit(), is forced to 10 when it is not positive, and is passed through setChannelLimit. Nothing limits channels, so the name simply misleads. I'm renaming the field and setter to discountRate and setDiscountRate, so the setter matches the getter that already exists. Because the value itself is unchanged, behaviour stays the same, including the fallback to 10 for values that are zero or below.

The loader has to switch to setDiscountRate together with this file. There, adType, which really holds isLog and controls reportEvent, should become isLog in the same spirit. The loader also changes its adapter call from loadAd3 to loadAd, and the adapter side probably needs a look to confirm loadAd exists there. Any other callers of setChannelLimit also need a search. A test should check that a profit of zero or less gives a discount rate of 10, and that a positive profit reaches getDiscountRate unchanged.